The gray-mode window hook in GlobalGray no longer compiles. The app-config provider reached through RouteNavigator no longer exposes its config as the `appConfig` property. The hook still needs to read `pageGrayMode.mode`, graying every window in mode 3 and only the first window in mode 2.

Inside GlobalGray, the window-added callback takes the decor view at positionStart and reads `RouteNavigator.appConfigProvider?.appConfig?.config?.pageGrayMode?.mode`. It grays the view when the mode is 3. When the mode is 2 and positionStart is 0, it grays only that first view. The provider's config now has to be read through `getAppConfig()`, not a Kotlin property, so both reads fail. CommonApplication's applyPageGrayMode is being moved to the same `getAppConfig()` call, so I'll match it.

The fix is to swap the accessor in both places and leave the logic alone. The early return on a null sender or view stays, and so does the mode-2 check on positionStart == 0. A null provider or null config still makes both comparisons false, so nothing is grayed. A test should pin that mode 3 grays every added window, mode 2 grays only position 0, and other modes or a null config leave windows untouched.